The discovery home in the menu has to tell player kinds apart. A guest has no account, so profile switching should not be offered. A registered guest has an account but no membership and should see the membership upsell. UserType offers no direct way to ask these questions, and callers may hold a null user type.

UserType's companion offers isMember and isMemberOrRegisteredGuest. Both take a nullable UserType and compare it against the enum entries, so callers can pass a possibly-null value directly. The discovery home composables are moving to StateFlow<UserType?>, and they need to decide things that these two helpers do not answer. They need to know whether the player is accountless, whether profile switching is disabled, and whether the player is a non-member eligible for the upsell. I want intent-named predicates so the UI reads as "is upsell eligible" rather than a raw enum comparison.

I'll add isAccountless and isProfileSwitchDisabled, both true only for GUEST. I'll add isNonMember and isUpsellEligible, both true only for REGISTERED_GUEST. I'll also expose a guest value aliasing GUEST. Each predicate keeps the nullable signature of the existing helpers, so a null user type answers false everywhere and never disables switching or shows the upsell. Tests should pin down each predicate for GUEST, REGISTERED_GUEST, MEMBER and null. Call sites in the portrait and landscape home probably still need a look to use these.